The customer-service screen's "加微信" option is untested. The test should show the WeChat QR dialog, tap 保存, and confirm that the picture saved to the gallery is a QR a phone can scan to "wechat:cs_0001". The QR-reading helper this needs is currently private to the business-card test, so other tests cannot use it.

BusinessCardTest has a private static qrText(Bitmap) helper. It takes the bitmap's pixels, feeds them through an RGBLuminanceSource and HybridBinarizer into ZXing's QRCodeReader with TRY_HARDER, and returns the decoded text. Because it is private and its ZXing imports sit only in this test, the customer-service chat test cannot decode the saved WeChat QR without copying the helper. I would rather keep one decoder than maintain two.

I'm moving qrText into the shared Screens base as a protected static method, along with its ZXing and Collections imports. BusinessCardTest then drops its own copy and imports and uses the inherited one. I still need to check that BusinessCardTest reaches Screens through WorkbenchTestBase, and that ChatTestBase does too. The new CustomerServiceTest assertion needs NATIVE graphics mode so the saved JPEG decodes into real pixels. It also needs the storage permission granted first. It should pin that exactly one file lands in DCIM and that it decodes to "wechat:cs_0001".